When a collage page picture is downloaded from a server that accepts the connection but never sends a response, the download never ends. Only the connect step has a time limit. The read step waits on the connection's default, which can effectively mean forever, so the page picture stays in a loading state with no failure reported. A stalled server should make the download fail within a bounded time, the same way the other image downloads already do. That way the app can move on instead of hanging.

Today `LoadImageTask.call` opens an `HttpURLConnection`, sets the method to GET and calls `setConnectTimeout(6000)`, then reads the content length and body. Its own comment admits that reads fall back to the connection's default timeout. A server that completes the TCP handshake and then says nothing gets past the 6-second connect limit. After that the task blocks in the read with nothing to stop it, so the task, and whatever waits on its `ImageLoadResponse`, never finishes.

The fix is to also set a read timeout on the same connection, at 30 seconds to match what the other image downloads use. I also need to rewrite the comment, because it currently describes the missing bound as intended. I'm not adding an outer watchdog around the task. The read timeout is per read, so a slow server that keeps trickling bytes still succeeds, while a silent one fails. A `SocketTimeoutException` should land in the same failure path as other IO errors and give a response where `isSucceed()` is false. I should confirm that the catch block really produces that response and doesn't rethrow.

For the test, I'll open a `ServerSocket` on an ephemeral port and never accept or answer on it; the OS backlog completes the handshake anyway. I'll build an `ImageLoadRequest` pointing at 127.0.0.1 on that port, with the destination from `ProductLoaderFileUtils.getDesFilePath`. I'll run `LoadImageTask` in a `FutureTask` on its own thread and wait up to 45 seconds, which leaves room above the 30-second read limit. The assertion is that the result is not succeeded. Without the read timeout, the `get` call times out instead and the test fails.